The API permission popup implements LifecycleObserver and marks dismiss() for ON_DESTROY, but it never registers with the host activity's lifecycle. So it does not close when the activity is destroyed, and the "popup showing" flag can stay set. The popup should close with its activity.

ApiPermissionPopup implements LifecycleObserver, and dismiss() carries @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That annotation does nothing until the popup is added as an observer to some Lifecycle, and onShow() only calls super.onShow(). If the activity goes away while the popup is up, dismiss() is never called. AppConfig.isShowingNoApiPermissionPopup then probably stays true and blocks later popups, and the view may leak the activity. The fix is to register in onShow() when getContext() is an AppCompatActivity, and to unregister in dismiss() before calling super.dismiss().

I register at show time rather than in the constructor so that only visible popups observe, and I remove the observer in dismiss() so nothing lingers after a manual close. A context that is not an AppCompatActivity keeps the current behaviour. If getContext() returns a ContextWrapper around the activity, the instanceof check fails, so the wrapper case still needs a look. dismiss() can run twice, once manually and once on destroy, but removeObserver is harmless when repeated. A test should check that destroying the activity dismisses the popup and clears the flag.